The icon-pack theme code is hard to read. In the theme-item parsing routines, the theme's `Resources` and the theme's package name are passed under the names `theme` and `apexTheme`, which hide what each one holds. The item-parsing loop also reads `adaptive` and `tintable` attributes, turns them into booleans, and then never uses them. The component-name lookup makes a cast it does not need. I want this cleaned up so the code says what it does. Behaviour must not change: the same items are found, the same fallback order is used, and the same log output is written.

`parseThemeItems` tries three sources in order through `parseXmlItems`. First is the theme's `drawable` XML, then its `appfilter` XML, then the picker activity's own `drawable.xml` asset. Both methods take a `Resources` called `theme` and a `String` called `apexTheme`, which is the theme's package name and is used in `getIdentifier` calls and log messages. Those names read as if both hold a theme object. I'll rename them to `themeResources` and `themePackage` and update the javadoc `@param` lines to match. Callers pass these arguments by position, so nothing outside these methods should need to change for the rename.

Inside the `item` branch, `parseXmlItems` reads the `adaptive` and `tintable` attributes and parses them into `Boolean` locals. `ThemeItem` is built only from `drawableName` and `resId`, so both values are dead. Removing them is safe. `getAttributeValue` only reads the current tag's attributes and does not move the parser. `Boolean.parseBoolean` returns false for null or unrecognised text and never throws. Dropping these lines therefore cannot change which items are added or whether an exception escapes. If tint or adaptive support is wanted later, it belongs in `ThemeItem` with a real consumer, not as unused locals here.

In the drawable lookup, the code checks `appModel instanceof AppModel`, casts it into a local `model`, and calls `getPackageName()` and `getActivityName()` on that local. I want to call them directly on `appModel` and drop the local. That only compiles if the declared type of `appModel` already exposes both methods, so I still need to confirm that. If it does, virtual dispatch gives the same result as calling through the cast. The `instanceof` guard stays, so other model types still get an empty `componentName`. The format is still `"ComponentInfo{" + package + "/" + activity + "}"`, which matches how `appfilter.xml` writes component attributes.

I considered renaming the `"ApexThemeSingleton"` log tag as well, but I'm leaving it. Anyone filtering logs by that tag would lose the output, and it falls outside a readability pass on local names. The log messages will include the same package string, now read from `themePackage`. The control flow also stays as it is. `FileNotFoundException` is still swallowed silently, other exceptions are still logged, any non-null list still ends the search, and the asset path still always opens `drawable.xml` whatever `fileName` is.

Edge cases I'm keeping intact:
- An item with no `drawable` attribute is still skipped.
- An item whose drawable name does not resolve, so `getIdentifier` returns 0, is still left out.
- An XML source that parses but yields no items still returns an empty list, which stops the fallback chain.
- A source that fails to read still returns null.

A regression test should check a few things.
- An XML resource with items carrying `adaptive="true"` and `tintable="true"` produces the same `ThemeItem` list as one without those attributes, and unresolvable drawable names are omitted.
- The fallback order holds: drawable XML is used when present, otherwise appfilter, otherwise the activity asset, and null comes back when all three fail.
- For an `AppModel` with a known package and activity, the drawable lookup builds the exact `ComponentInfo{pkg/activity}` string that an appfilter entry would match.